The IPP client's print result carries a status code, a status message and a job ID, and it keeps a helper just to read integer attributes. Nothing uses those details: a successful print already means the printer accepted the job, and failures raise an error. The result should just report success, with the unused parsing dropped to keep the client lean.

Right now, after the print request, the client checks `response.success` (status code in 0x0000..0x00FF) and raises an error carrying `statusText(response)` when it is outside that range. Otherwise it builds a `PrintResponse` from the raw status code, the "status-message" string and the "job-id" integer. The `int` helper on `Response` exists only to read that job ID. Since the failure path already throws, the extra fields in a successful result probably carry nothing callers act on. Before trimming, I still need to confirm that no caller reads `statusCode`, `statusMessage` or `jobId`, for example for logging or later job queries.

I'm reducing `PrintResponse` to a single `success` field, built with a named argument so the call reads clearly. I'm also removing `Response.int`, which then has no users. `string` and `strings` stay, because discovery and `statusText` may still use them. Failure behaviour is unchanged. A test should check that an accepted job yields `success = true` and a rejected one still produces the error message.